When a custom listener replaces the default on-clear listener of the clearable text field, tapping the clear button crashes the app with a ClassCastException. The public field should accept any listener without crashing, and a clear tap should simply leave the text unchanged.

In onTouchEvent, when an ACTION_UP lands to the right of getWidth() minus the right padding minus the clear icon's intrinsic width, the code casts onClearListener to ClearAction and calls clear(). Because onClearListener is a public, reassignable OnClearListener, any other implementation makes that cast throw. The field's own doc comment admits this. To fix it, I guard the cast with an instanceof check. When the listener is anything else, nothing is cleared and the event still goes to super.onTouchEvent.

Another option is to call a method through the OnClearListener interface so custom listeners actually run. I don't know what that interface declares, though, and checking would take more than this one file. So I only remove the crash and rewrite the doc comment to say that text stays as it is. A null listener also fails instanceof, so it is covered too. Tests should check that a custom listener plus a tap in the clear zone gives no exception and leaves the text untouched, and that the default ClearAction still clears the text.